The in-app web page screen has fallen out of step with the shared web view helper, which has been reworked, and with the base activity it extends, so it needs bringing back in line. It also still relies on the deprecated Kotlin synthetic view accessors. Links a page opens that have no native screen, such as share or mini-program links, are now handled entirely by the router and yield no screen to open, and the web screen must not try to launch anything for them. Title, progress, error, full-screen, back, close and share behaviour should all stay as they are today.

Right now WebViewActivity reaches its views through synthetic accessors imported from the activity_webview layout: tv_title, iv_close, iv_back, iv_share, title_container, progress_bar, error_container and webview_container. It hooks into the page through mWebViewDelegate.bind, using a builder with onRefresh, onReload, onTitleChanged, onGoBack, onUrlOpened, onFullscreenChanged, onProgressChanged and onFileChooser. When a page opens a URL, it hands MonsterRouter.resolveIntent's result straight to backLauncher. The launcher callback calls processBackUrl, events are matched against getPageTag(), and the layout and page name are supplied as overridden properties.

The helper has since moved to setter-style hooks. WebTabFragment already uses setOnRefresh, setOnUrlOpened, setOnProgressChanged and a container argument, and it calls flushPendingUrl where it used to call processBackUrl. ChromeClientImpl now reads the config through delegate.getConfig(). So this activity has to call attach with the same setOn… names, call flushPendingUrl after a return, and read pageTag as a property. resolveIntent now gives back a nullable intent, since share and mini-program links are carried out inside the router, which makes the unconditional launch wrong. Judging by the signatures, the base activity probably now declares getLayoutRes and getPageName as functions rather than properties, so those overrides change shape too. The synthetics import also has to go.

To replace the synthetics I'm using plain findViewById<T>(R.id.…) at each use, which matches what WebTabFragment already does. View binding would mean touching build configuration, and caching lateinit fields would add state for little benefit. The lookups inside the progress callback happen often but cost little. The type arguments have to match the layout: iv_close, iv_back and iv_share as ImageView, progress_bar as ProgressBar, tv_title as TextView, webview_container as ViewGroup. A mismatch would only show up as a ClassCastException at runtime, so I'll check them against the layout. Where only show and hide are needed, View is enough.

For the URL hook, I launch only when the intent is non-null. This mirrors the fragment and leaves a comment saying the router handles screenless links itself. One consequence is that when nothing is launched, the launcher result never fires, so flushPendingUrl isn't called for those links. I should check that the helper doesn't hold a pending URL that expects to be flushed in that case. Timing is unchanged: applyFullScreen runs from initView before initWebView, and findViewById needs the content view already set, just as the synthetics did.

Beyond this file, the same renames land in WebTabFragment. ChromeClientImpl moves to delegate.getConfig(), its renamed callbacks and the real kotlin.jvm.internal.Intrinsics. JsInvokeCallBack and its implementations switch to invokeJs. The router's nullable return comes from other files. Any other callers of bind, processBackUrl or getPageTag still need a look so nothing is left on the old names.

A test should pin down the following. Opening a share or mini-program link launches nothing and doesn't crash, while a normal routed link launches and triggers flushPendingUrl on return. Back-intercept and share-update events with a different pageTag are ignored, and matching ones apply. The title extra shows in tv_title. Full-screen mode hides title_container, and leaving it shows the container again. A successful in-page goBack shows iv_close. Refresh shows the progress bar and hides the error container, and reload does the reverse.